The attribution sheet's rows (music, camera effect, camera format, each with a payload and the reel it came from) cannot be parcelled. That means they cannot go into fragment arguments or saved state, so the sheet cannot be handed its rows or restore them after a configuration change or process death. Rows should survive a Bundle round trip intact, including a missing type, payload or reel.

Today MixedAttributionModel is a plain holder. It has a nested Type enum and three final fields: type, an untyped Object payload, and reelId. Nothing writes it to a Parcel. I make the class Parcelable, with a Parcel constructor and writeToParcel. The enum moves out to its own top-level MixedAttributionType so other code can refer to the kinds without going through the row model. Every caller that uses MixedAttributionModel.Type has to switch to the new type, and I need to look for those.

I write the type by name rather than by ordinal, so reordering the constants cannot silently remap rows. I write an explicit null when there is no type, and read that null back as null. The payload has no fixed type, so I use writeValue/readValue with this class's loader. That only works for values Parcel knows how to write, such as strings or Parcelables; anything else fails when written. The reel is a plain string. Sibling classes like VideoFeedFragmentConfig expose a CREATOR through the shared PCreatorCCreatorShape10S0000000_I1_8. How this class's Creator gets wired up still needs a look. A test should round-trip rows for each type, a null type, a null payload, a String payload and a null reelId, and check that the field order holds.